When the server closes the web socket, the XMPP connection never reports the loss, so the app keeps believing it is connected and never reconnects. Separately, after a shutdown the connection's listeners are gone for good, so reconnecting the same connection object leaves nobody notified of later errors or closes. Both should work: a server-initiated close is reported, and listeners resume after reconnecting.

The web socket listener currently handles failures through notifyConnectionError or setCurrentConnectionExceptionAndNotify, but it has no onClosing override. When the server sends a close frame, only onClosing fires; onClosed comes later, once this side closes as well. Nothing here answers the close frame, so a server-initiated close goes unreported. I'll override onClosing and raise notifyConnectionError with an IOException that carries the close code. The guard matters. The callback must belong to the current webSocket, so a stale socket from an earlier attempt can't tear down a new one. The connection must still be connected, so a close we started ourselves, or a second report, doesn't fire again.

The shutdown path clears connectionListeners right after queuing the close. That keeps close and error callbacks away from listeners during our own teardown, but it also drops the listeners permanently, so the onClosing report would reach nobody after a reconnect. Rather than stop clearing them, I'll copy them into a private listenersBeforeShutdown list before clearing, then in connectInternal put them back into connectionListeners and empty the holding list. That way shutdown stays silent and a fresh connect restores notification. If shutdown runs twice, the second run finds connectionListeners already cleared, so nothing is copied twice. A test should check three things: a server close frame produces exactly one connection error, a locally initiated shutdown produces none, and after a reconnect the original listeners get later events.